Event-reporting classes are imported from several different packages across the app (three variants among the call sites), and the event type returned by `EventBuilder.create` has changed. The topic detail page needs to build against the single consolidated reporting package. Its `topic_detail_show` event and the fields it sends must stay the same.

When a topic is bound, the topic detail activity builds a `StatEvent` through `EventBuilder.create("videobox_topic_page", "topic_detail_show")` and adds the topic `id`. Here `EventBuilder`, `EventReporter` and `StatEvent` come from `com.eltetix.x.common.report.stat`. Other call sites get the same names from `stat.event` or `stat.report`. The reporting code now lives in `com.eltetix.x.common.report.event`, where `create` returns `EventBuilder2`, so this file has to follow. I'm switching the imports and the local variable's declared type rather than keeping a compatibility class in the old package. Java has no type alias, and a shim would only preserve the split that other call sites are already leaving.

The event name, the category and the `id` field stay as they are. I still need to confirm three things for `EventBuilder2`. It must offer the same `add` call used here. It must be accepted by `EventReporter.report`, and also by `AppServerReporter.report` if this file calls that later. The `SniffReporter` wrapper suggests both accept it. A test should check that binding a topic still reports `topic_detail_show` under `videobox_topic_page` with the topic's `id`.